The Robolectric test suites each carry their own private copies of the same helpers. These include a way to call a stub-server function over HTTP as a given user, a throttled tap on a view by id, and provider setup. The copies drift apart: some are keyed by user object, some by uid, and they handle errors differently. Every suite also repeats the Gson, URL and stream plumbing. I want one shared set of these test steps that any suite can use. That way a fix to tapping or server calls lands everywhere at once, and the suites stay short.

The shared step class already has a tap on a view that idles the main looper for a second before clicking. The app's buttons drop taps that come within a second of each other, so the wait is needed. It also has a waiter, shown, that blocks until a view with a given id appears on an activity. Both are private. A private tap by activity and id also exists, and it simply routes through shown. Meanwhile MessagingJobsTest defines its own tap by activity and id that idles and then calls AppSteps.click. PeopleJobsTest has its own callAs that signs in through the stub's custom-token endpoint and posts to the function. DiscoverJobsTest has yet another callAs that takes the user object and loose key/value pairs.

The fix is to make the step class the single home. I make shown and both tap overloads package-visible. The activity-and-id tap takes the MessagingJobsTest behaviour, which is to idle one second and then call click, so the message tests keep exactly the semantics they relied on. Those tests can then import it statically. I also move callAs in with a uid-and-map signature, along with a small private post helper that writes JSON with Gson, optionally sets a bearer id token, and asserts an HTTP 200 before parsing the reply map. The uid-and-map form fits every caller, and DiscoverJobsTest just passes fan.uid and a Map.of.

The catch is that the activity-and-id tap no longer waits for the view to appear. The sign-up flow here goes through pages that arrive late from a navigation host. So for the login, birthday and profile buttons I switch to tap(shown(...)), which keeps the wait and then does the throttled click. Because a caller might now hand tap a null view, I add an assertNotNull with the message "nothing to tap". A clear failure reads better than a NullPointerException from performClick.

Other suites need follow-up. Their duplicate callAs, tap and installProviders copies and the now-unused imports (Gson, HttpURLConnection, URL, OutputStream, StandardCharsets) have to go. MessagingJobsTest should call ManifestProviders.installAll() instead of its own loop that swallowed IllegalStateException. I still need to check that installAll tolerates ML Kit's provider already being initialised from an earlier test in the same sandbox. The PeopleJobsTest copy only ignored "already initialized" errors, and the MessagingJobsTest one ignored every IllegalStateException. Whichever rule installAll has, it should be the stricter of those that still passes.

For tests, the existing job suites are the pin. The sign-up walk-through must still reach the main screen with the late-arriving buttons. The leaderboard test must still rank the gifted users after the moved callAs posts the gifts. The message suites must still send with the shared tap. A non-200 reply from the stub should fail with the URL in the message rather than a parse error.